The head-tracking sensor listener's onSensorChanged carries a needless local for the event values. It also refers to the same remapped buffer by two names: a local and the field it was read from. This makes the aliasing guard around multiplyMM harder to follow. Tidy this up without changing behaviour.

Right now onSensorChanged copies event.values into a local only to pass it once to getRotationMatrixFromVector, so I can pass event.values directly. Later the method copies matrix into the local remapped with System.arraycopy, then calls Matrix.multiplyMM reading from this.remappedMatrix. Both are the same array, because remapped was assigned from that field earlier in the method. Mixing the two names hides the point the comment makes: the input is copied aside so that multiplyMM, which writes into matrix, does not read and write the same buffer.

Using remapped as the multiplyMM input matches the arraycopy on the line above and makes the guard obvious. Behaviour stays identical, since the reference is the same array and nothing in the method reassigns the field. No other code needs to change. A test would only confirm that listeners still receive the same roll and matrix for a given rotation vector.